Each getter in EmployeeLocal_DelegatorProxyImpl declares a local `v`, initialized to null, 0 or 0.0f, and never uses it. The getters return the delegator's value directly, so these declarations only add clutter and set off unused-variable warnings. Remove them so that every getter simply sets the primary key and returns the delegator's result. Behaviour must stay the same. Matching tidy-ups are being made in the related Employee delegator and container classes.

Every getter here (getName, getEmployeeNumber, getJob, getManager, getHireDate, getSalary, getDepartment) follows one pattern. It calls m_delegator.hpmw_setPrimaryKey(m_pk), declares a typed local `v` with a default value, and then returns the delegator's getter directly. Nothing ever reads or assigns `v`. It is dead code, and compilers and linters flag it. Removing it cannot change behaviour. The initializers are constants with no side effects, and the order of the remaining calls stays the same: the key is set first, then the delegator getter runs. That order matters, because the delegator acts on whatever key is current.

I could give `v` a purpose by assigning the result to it and returning it, which is what the remote proxy used to do with `returnval`. That only adds a temporary with no value. The remote proxy and EmployeeRemote_DelegatorImpl are dropping that pattern for direct returns, so deleting `v` keeps the classes consistent. EmployeeInstanceContainer_Impl is also losing its unused `ee` locals, and Employee_CmpWrapper declares its Field locals at the point they are assigned. There is no edge case to handle, since primitives and references are treated the same way. A test should confirm that each getter still returns exactly what the delegator returns for the proxy's own primary key.